The default constructor of PlatformTrustImageDownloader hard-codes 5000 and 20000 as timeouts. Its parameters are named i and i2, and the hostname verifier's are any and arg1, which hides their meaning. The code should state its intent clearly without changing behaviour.

Today the no-argument-plus-context constructor passes 5000 and 20000 straight through. The two-int constructor takes parameters called i and i2 and forwards them to BaseImageDownloader as connect and read timeouts. Reading it, nothing says which number is which. I want the default constructor to name the superclass's default timeouts instead, probably DEFAULT_HTTP_CONNECT_TIMEOUT and DEFAULT_HTTP_READ_TIMEOUT on BaseImageDownloader. That removes the duplicated magic numbers and keeps the defaults in one place. I still need to confirm that those constants exist where I expect and hold 5000 and 20000. Otherwise the default behaviour shifts quietly.

The rest is renaming. The constructor parameters become connectTimeout and readTimeout, in the order the super call already uses. The anonymous HostnameVerifier's arguments become hostname and session. It keeps delegating unchanged to the platform's default verifier captured in PLATFORM_HOSTNAMES. Nothing else should need to change. A test should check that the default constructor ends up with the same connect and read timeouts as before.